The local puzzle source does not build against the current RxJava and messaging APIs. It calls Maybe and Single members under unclear names that do not exist, plus a file-provider helper that is not on the message helper. It should compile and keep the same key caching and share behaviour.

Today `fetchMediaSetKey` asks `mediaSetProvider.fetchLinkKey(guid)` for the key, stores it in `mediaSetKey` when it arrives, and turns the result into a Maybe. With no `guid` it falls back to an empty Maybe. `observeMediaSetKey` emits the cached key at once, or fetches it. The calls that do this (`.m`, `.N()`, `Maybe.m()`, `Maybe.x`) have unclear names and are not real members. I replace them with the standard operators: `doOnSuccess` to store the key, `toMaybe` because `fetchLinkKey` probably returns a Single, and `Maybe.empty()` and `Maybe.just`. I keep the structure unchanged rather than redesigning the caching. In `createShareIntent` the helper becomes `getUriForFile`. I keep the null check, so a missing URI still leaves the intent with no attachment.

Callers in `PuzzleSourceImpl` must switch to the constructor parameter names `localPath`, `guid`, `mediaSetProvider` and `mediaSetKey`. Tests should check four things: a null guid completes empty, the first fetch caches the key, a second observe emits it without asking the provider again, and the stream extra is present only when a URI comes back.